The admin toggle command handler in the plugin's main class is cluttered with casts that do nothing: sender is upcast to CommandSender, which it already is, and one Player cast sits inside extra parentheses. Tidy this so the toggle reads clearly and behaves exactly as it does today.

In the "admin" branch of the command handler, sender is already a CommandSender. Yet the code casts it to CommandSender again when checking adminmode.contains, and when calling remove on both adminmode and hided. The showPlayer call also wraps the Player cast in a second pair of parentheses. None of this affects what runs. The membership check and the removals go through the collection's equals lookup, so passing sender directly finds the same entries.

My fix is to drop the redundant CommandSender casts and the extra parentheses. The Player cast inside showPlayer has to stay, because showPlayer needs a Player. The explicit Player p variables stay too. I am not restructuring the toggle or hoisting p above the branch, so the entry and exit behaviour stays untouched. The edit touches no other file. A test should check that running the command twice still enters and then leaves adminmode, and that it clears hided.